In a support ticket's thread, picking an image does nothing. The picker hands back a content URI, and nothing turns that URI into an attachment on the reply. Users need to send a photo, such as a receipt, together with their message. The wanted flow is this. After the user picks an image, the thread shows that an upload is in progress. The image is uploaded against the ticket and appears as a selected attachment. The next reply goes out with that attachment, and afterwards the selection is cleared. A cancelled pick (no URI) should change nothing.

BoundLambda is a multi-purpose lambda keyed by `kind`. Its `b(Object)` entry currently handles kind 25, the home shortcut, which starts a SuspendTask in the view model's scope. Other kinds cover the FAQ chips and the project list. Nothing handles the thread's image-picker result, so kind 0, built with context, TicketDetailViewModel and ticket id, falls through. I will give `b` a kind 0 branch that receives the picked Uri.

A content URI can't be uploaded directly and may stop being readable, so I first copy it into the cache directory. I use a timestamped `ticket_attachment_…jpg` name, open the stream through the content resolver, and `transferTo` a FileOutputStream. A null stream just leaves an empty file. An IOException is rethrown unchecked, because `b` can't throw checked exceptions. Next I flip the upload-in-progress flag. I do this through a compare-and-set loop on `uiState`: `getValue`, then `g(current, copy(...))` with mask 1535, which keeps every other field of the state. Retrying matters because coroutines may update the same state flow at the same time. The upload itself goes to StateMachineCoroutine kind 2, launched in the view-model scope with the file and ticket id. I expect that coroutine adds the result to `selectedAttachments` and clears the flag, but that still needs a look. A null Uri, meaning the user cancelled, returns right away without touching state. The class comment should list kind 0.

The test should cover the thread end to end. It writes a tiny temp JPEG and passes its file Uri to `BoundLambda(activity, thread, ticketId, 0).b`. It then waits for one selected attachment with the upload flag cleared. After that it sends a reply and asserts that the new message carries one attachment and that `selectedAttachments` is empty again.